Two tests in the network games test class build the same starting situation word for word: anna creates and uploads a game, ben joins it, anna logs in and launches it, and the local save is rewritten so that the opponent has been waiting two days. The copies can drift apart, and anyone adding another test about idle opponents would paste the block a third time. The setup should exist once, with a short description of the scenario it builds, so both tests clearly start from the same state.

Right now anOpponentWhoDoesNotMoveForADayIsRemindedAndSkipped and aTimedOutOpponentIsKickedAndTheComputerPlaysForHim each open with the same six lines. They call createAndUpload(0) and join(0), log in as anna, and click btLaunch on the game picked under rbSelectOwnGames. Then they reload the game from the phone and save it again through saveGameSyncedWithOptions with 2 * 24 * 60 as the MULTI_WAIT_MINUTES option. The first test never uses the id, and the second passes it to GameForm through the "ld_game" extra.

I will move the block into one package-private helper method, not a @Before. A @Before would run for every other test in the class, and those tests need other setup. The helper returns the game id, so the kick test can keep using it and the reminder test can ignore it. A short doc comment will say what state it leaves: anna's game, joined by ben, with two days of waiting since anna's turn ended. The calls stay in the same order with the same arguments, so the state each test sees is unchanged. That matters because the login as anna has to come before the launch and before the re-save, or the save would run against another session.

The helper throws Exception in the same way the tests already do, so nothing needs to change elsewhere. No assertion changes. The reminder test still opens the running-games menu, and the kick test still expects PERMANENT_OTHER_PLAYER_TURN_BUT_CAN_KICK. The check is that both tests still pass exactly as before. If either one starts failing, that would mean the shared setup differs from the inline copies, for example in the order of the calls or in the wait value.